The "My Coupons" screen doesn't build against the real Android support library. MyCouponActivity implements an interface named `T` imported from `android.support.v4.view`. It also calls single-letter methods on its ViewPager (`a(...)`), uses `d()` to get a fragment manager, and overrides `b(int)` and `onNavTabSelected(int)`. None of these match the support library's ViewPager API or the project's nav listener. The screen should compile and behave as intended: tapping a coupon tab switches the pager, and swiping the pager updates the highlighted tab. The same cleanup is going on across other pager screens.

Right now MyCouponActivity claims to implement `T` and registers itself on the pager with `contentPager.a(this)`. It builds its adapter with `new FragmentListPagerAdapter(d(), fragments)`, sets it with `a(pagerAdapter)`, and jumps pages with `a(position, false)`. Its pager callback is `b(int)` and its nav callback is `onNavTabSelected(int)`. The meaning of these names is unclear, and none of them resolve against the real `ViewPager`, `FragmentActivity`, or the `OnItemClickListener` the class lists. Because every symbol is unresolved, the whole screen fails at compile time, not just one method.

The intended behaviour is already spelled out in the code and its comments. `selectTab(int)` updates the tab adapter's selection, moves the pager without animation, and records `currentTab`. Both the nav click and the page-selected callback route into it, so each control keeps the other in sync. I'm keeping that design and only mapping each call to the real API: `ViewPager.OnPageChangeListener` with `setOnPageChangeListener`, `setAdapter`, `setCurrentItem(position, false)`, and `getSupportFragmentManager()`. The page callback becomes `onPageSelected`. The nav callback has to carry whatever name `OnItemClickListener` declares, which is `onItemClick2(int)`. That name is odd, but it is the contract, so I should double-check the interface rather than rename it here. `OnPageChangeListener` also requires `onPageScrolled` and `onPageScrollStateChanged`. This screen doesn't care about scroll progress, so both stay empty.

One edge case is re-entrancy. `selectTab` calls `setCurrentItem`, which can fire `onPageSelected`, which calls `selectTab` again with the same index. That repeats the work but settles at once, because the second call targets the page that is already current. It doesn't loop, so I'm leaving it alone. The null checks on `tabAdapter` and `contentPager` in `selectTab` remain, which covers calls that arrive before setup finishes.

The same kind of cleanup is needed in ShoppingFragment, HairdresserDetailActivity, MyFragment and probably other pager screens. I'll keep them consistent with this one. A test should open the coupon screen, tap each nav tab and check that the pager's current item matches. It should then swipe the pager and check that the tab adapter's selected position and `currentTab` follow.